In the item flow name edit dialog, the code that pre-fills the name fields and preselects the types from the current connector label casts the label figure to EdgeObjectOffsetEditableLabel before testing it for null. The result is the same, but the cast reads as though it matters to the check. It clutters four conditions and hides their intent, which is simply "is there a label figure". I want these null checks written plainly, with no change to how the dialog fills its name and type controls in either flow direction.

When the dialog initialises its controls, it looks at the connector figure's item flow name label. For the right-to-left direction, and also when isFlowFromLeftToRight holds, it checks whether getConnectorItemFlowNameEdgeObjectFigure returns something. If so, it casts the result to EdgeObjectOffsetEditableLabel, reads its text, and passes that through getCheckedTextBiDirectionnal with the name or type selector constants. That yields the text for the name field and, through BlockTools.getOldType, the type to preselect. Each null test currently wraps the getter call in a cast to EdgeObjectOffsetEditableLabel before comparing with null.

That cast has no effect on a null comparison. A null reference casts cleanly to any reference type, and the comparison only asks whether the reference exists. All the cast does is make every condition longer and suggest the type matters to the guard, when it only matters for the getText call inside. My plan is to drop the cast from the four null checks and compare the getter's result with null directly. The casts stay where the code actually calls getText on the result.

I also considered pulling the label into one typed local variable and reusing it. That would cut the repeated getter calls and casts, but it reaches into the bodies and the getOldType arguments and broadens a cleanup that should stay narrow. I will keep to the guards.

Behaviour needs care on one point. A non-null figure that is not an EdgeObjectOffsetEditableLabel would, with the old code, already fail at the cast in the condition, and without that cast would fail at the cast on getText inside the body. Leaving the cast inside the condition never protected against that, because a cast does not behave like an instanceof test. So removing it keeps behaviour identical in every case: null skips the block, and non-null goes on to the casts that remain. No other call sites change, and no signatures change. For tests, I want to confirm that when the connector figure has no item flow label, both name fields stay empty and neither type chooser has a selection. I also want to confirm that with a bidirectional label, the name and type parts are split correctly into each direction's controls, the same as before the cleanup.